Several float calculations in PageCurl carry casts that change nothing: values that are already float get wrapped in (float) again, and in one place twice. The IDE and lint flag them as unnecessary, and they make the curl geometry and the curve setters harder to read. I want these redundant casts gone, and every computed value must stay exactly as it is today, so the page curl renders the same.

In the curl computation, minX1 is set to (float)(PAGE_WIDTH/2f). The 2f literal already makes the division a float, so the outer cast does nothing. The curve setters are the same: setUpperCurveX, setLowerCurveX, setCurveMidX and setCurveMidY each wrap an expression that is already float, because it is built from (float)value and float literals, in one or two more (float) casts. shadowAbsoluteX is assigned (float)(screenWidth/2). Since it is stored in a float, the cast adds nothing the assignment doesn't already do. So the problem is clutter and warnings, not wrong results.

I will strip only the outer casts and keep the inner (float)value casts. Those are what stop value/100 from being integer division, and dropping them would change the setters' results. I'm not rewriting the expressions either, for example by folding away the 1f* and *1 factors. This is a cleanup, and keeping the arithmetic textually close makes it easy to confirm it is equivalent.

The one edge case is screenWidth/2. If screenWidth is an int, the division truncates both before and after this change. Removing the cast does not add or fix that truncation, so the value is unchanged either way. I still need to check screenWidth's type, and any similar casts in other files, but that is a separate question. A test should pin the setter outputs for a few inputs: per the comments, 150 should give 0 from setUpperCurveX, and 100 should give 0 and 0 should give -0.5 from setLowerCurveX. It should also check that setCurveMidX and setCurveMidY return the same values as before for the same inputs.